The save-money screen's dependency wiring still takes its upstream dependencies from the old `AppComponent` and calls its old getters, such as `getNavigator`, `getAnalyticsLogger` and `getTweaksConfigManager`. The other feature components, including ride pass v2, bug report and legacy work-order issues, are moving to `co.welnonia.android.coreinterface.MainComponent`. Until this screen moves as well, it keeps the app split across two parent interfaces and depends on names that are going away. The save-money component should be built from, and read everything it needs from, `MainComponent`. The activity and `BirdPlusPresenter` should still receive the same set of collaborators as before.

Today `DaggerSaveMoneyComponent`'s factory `create` takes an `AppComponent` and null-checks it up front. It stores that value in `SaveMoneyComponentImpl.module`. `injectActivity` then pulls three things from it: the navigator, the preference and the tweaks config manager, which go into `CoreMembersInjector`. `birdPlusPresenter()` builds a fresh `BirdPlusPresenter` from eight getters on the same module. Nothing here is cached, so the presenter fetches the navigator, preference and config again rather than reusing the activity's values. Those semantics stay as they are.

The need is consistency. Sibling components are switching their dependency type to `MainComponent`, and `MainComponent` exposes some providers under new names. `getNavigator` becomes `navigator()`, `getAnalyticsLogger` becomes `analyticsManager()` and `getTweaksConfigManager` becomes `reactiveConfig()`. Judging by the ride pass component, which keeps `getPreference`, `getPassRepository` and others, the remaining getters keep their names. So I change the parameter, field and constructor types, update the comment in `create` to name `MainComponent`, and swap only those three accessors. `getPreference`, `getBirdPlusRepository`, `getNotificationStatusSource`, `getBraintreeRepo` and `getPassRepository` stay as they are. I still need to confirm that `MainComponent` actually declares those five with the same return types.

An alternative would be keeping `AppComponent` as an alias, or making it extend `MainComponent`. But the sibling components reference `MainComponent` directly, and leaving this one on the old type would leave two parents in the graph. The early `NullChecks.checkNotNull(module)` in `create` keeps its role: a null parent still fails at creation rather than during injection. `checkNotNullFromComponent` still guards each provided value.

Other places must change too. The `SaveMoneyComponent` factory interface has to declare `MainComponent`, and whoever calls `create` must pass a `MainComponent` instance. A test should build the component from a fake `MainComponent` and check two things. First, the activity receives the navigator, preference and reactive config. Second, the presenter is constructed from the navigator, analytics manager, the four repositories and sources, preference, and reactive config. A test should also confirm that a null parent fails in `create`.